The listing title header's view holder no longer compiles: it reads the header's text view through the binding as `titleText`, but the binding backing it now exposes that view as `textView`. Several other text-row view holders share the same binding and hit the same break. The screen should build again and show the amenity section headers exactly as before.

ListingTitleViewHolder casts its item to ListingAmenitiesAdapterModel.Header. It then sets the title text, color and pixel-based text size on `binding.titleText`, and gives that view LinearLayout params: horizontal amenity margins on both sides, the header vertical margin on top and 0 at the bottom. The binding class now names that view `textView`, so every `titleText` reference is unresolved. The fix is a straight rename to `binding.textView` in all three places. The text, styling and margin calls stay exactly as they are, because nothing about the layout's behavior is meant to change.

Aliasing the old name, or adding a local `val titleText = binding.textView` as TextViewHolder does, would keep the old name alive. I'd rather match the binding's naming directly. The sibling holders (ListingTextViewHolder, TextViewHolder, AmenityTextViewHolder, AmenityTitleViewHolder) need the same rename. ListingAmenityViewHolder moves to `textView` and `imageView`. A rendering check should confirm the header still gets its color, size and top margin.